The navigate API class, and several of its neighbours, calls Kotlin runtime helpers through short, unclear package and method names such as r.e0.d.Intrinsics with b() and r.LazyKt with a(). These names do not match the Kotlin standard library the project builds against, so the code is hard to read and does not line up with the real runtime API. I want these classes to use the standard Kotlin runtime classes and their real method names, with no change in behaviour, so the code reads plainly and links against the actual library.

Right now NavigateApi imports Lazy, LazyKt and Intrinsics from a package called r and its unclear subpackage r.e0.d. It calls Intrinsics.b for each non-null parameter check and LazyKt.a to build the lazy navigateHandler delegate from a NavigateHandlerFactory. These map directly onto kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The class keeps its logic: the constructor checks activity and apiListener, invoke dispatches by hash and then by equals, and onActivityResult hands off to the handler. Only the import paths and method names are at fault.

I'm doing this as a straight rename to the standard Kotlin runtime and not wrapping the old names in a local shim. A shim would keep the unclear r.* layer in place, and the goal is to read and link against the library the project actually ships. I map each call to its real counterpart with the same arguments and the same parameter-name strings, so the messages on a null argument stay the same and the lazy initialisation stays the same. The same rename has to happen wherever the r.* classes are referenced. That includes the navigate module handler (Function1, StringsKt.isBlank), MenuButtonApi and TbsInitializer (PropertyReference1Impl, Reflection.getOrCreateKotlinClass, Reflection.property1, DefaultConstructorMarker). The rest of the project still needs a search for leftover r.* imports.

The main risk is the build and not the runtime. checkParameterIsNotNull is deprecated in newer Kotlin versions, so the Kotlin stdlib version on the classpath needs a check that it still provides it. A test should pin down three things: NavigateApi still throws on a null argument, it routes both navigate events to the handler, and the handler is built only on first use.